The user info screen in this activity currently shows a nickname field and an ID-card row. Both belong only to the account version of the user info screen and should not appear on this one. Hide them so this screen shows only the fields it actually supports.

This UserInfoActivity sets the bar title to user_info, configures the back button, binds views with ButterKnife and then sets up ImagePicker. It probably inflates the same layout as account/UserInfoActivity, so it inherits the user_name_tv nickname view and the user_info_id_ll ID-card row. Nothing here manages either view, so they display with whatever default the layout gives them, which is wrong for this screen.

I could split the layout or give the shared one a flag, but that means changes in more than one file. Calling findViewById on both ids right after ButterKnife.bind and setting them to View.GONE keeps the change local to this activity, and GONE frees their space. I add a comment saying that the layout is shared, and import View. I should check that no ButterKnife click handler or later code in this class makes either view visible again. A test should open this activity and confirm that both views are GONE, while account/UserInfoActivity still shows them.